The toggle-form panel bindings keep their title and callback in public fields named plainly `title` and `callback`, while other bindings in the project use m-prefixed fields. The code comments already speak of `mCallback`. Callers also cannot read the current title or callback through ordinary getters. The wanted outcome is one consistent naming, plus readable getter access, without changing how a click or a redraw behaves.

Today `SearchSchoolCustomBinding` inherits public `title` and `callback` fields from `ToggleFormPanelBinding`. `setCallback` and `setTitle` store into those fields and then set dirty bits: bit 2 for the callback, bit 1 for the title. `onItemClick` reads both fields at click time and returns early when the callback is null. The rebuild method `o0` reads the title and tests the flags against mask 5. Its comments already name `mCallback`, so the names in the code and the comments disagree. I am renaming the base-class fields to `mTitle` and `mCallback` and adding getters there. That leaves every subclass that touches the old names broken, and this class is one of them. `SearchCompanyCustomBinding` and its base `ToggleFormBinding` get the same treatment.

I prefer the rename to keeping the old field names and only adding getters. A public field `title` next to a `getTitle()` getter would probably make Kotlin property access ambiguous. It would also leave the naming out of step with the other bindings. In this class only the references move to the new names; the dirty-flag bits, mask 5 and the null-callback early return stay as they are. Any other code that reads `.title` or `.callback` on these bindings directly still needs a look. A test should check three things. A title set through the setter is the one `onItemClick` delivers to the callback. A click with no callback does nothing. The getters return what the setters stored.